The test base class can only log in as the single default test account. A workstation test that needs a second account after logging out has to repeat the whole login-screen procedure inline. Tests should be able to log in as any given mobile number and password through the shared helper, so this logic lives in one place.

Right now the storeSession helper in AppTestCase builds a LoginActivity with Robolectric, types the fixed MOBILE and PASSWORD into login_et_username and login_et_pwd, clicks login_tv_btn, and waits until the activity is finishing. WorkstationTest's exit-then-next-account test needs the same steps for "13800000002" / "654321", so it duplicates them using start(LoginActivity.class, null) and its own LoginActivity import. Copies like this drift apart when the login screen changes.

I'll add an overload that takes mobile and password and holds the body, and have the no-argument version delegate to it with MOBILE and PASSWORD. Existing callers keep the same behaviour. I keep a separate overload rather than changing the signature, which would force every caller to pass the defaults. WorkstationTest then calls storeSession with the second account, and its LoginActivity import is dropped. One difference: the helper builds the activity with buildActivity().setup() instead of start(). The test's later check, that the grid shows 3 items and the tag text is non-empty, should still confirm the second account's session took effect.